The test base class starts its mock server on a hard-coded port, 8787. The app itself reads its server address from the root_url string resource. If that resource ever points at a different port, every app test talks to nothing. The test server should always listen wherever the app is configured to connect.

Right now setUpDevice starts ValritorServer on port 8787 the first time through, before it even fetches the application. The only thing tying the two together is that 8787 happens to match the port in R.string.root_url. Editing one without the other breaks the tests in a confusing way: requests fail, but nothing points at the port. I'd rather derive the port from the resource, by parsing it with Uri.parse and taking getPort.

To read the resource I need the application, so the RuntimeEnvironment.getApplication call has to move ahead of the server start. The server stays static and is started once. Edge case: if root_url ever drops its explicit port, getPort returns -1 and the start would probably fail. The string resource needs a look to confirm it carries a port. A test only needs to show that app requests reach the mock server.